The example prints the launcher classpath preference using a hard-coded "launcher_classpath" string. If the key the preference page uses ever differs or changes, the example quietly prints an empty value. It should read the value by the key the page itself publishes, so the two cannot drift apart.

Right now the example starts the plug-in and builds a PreferenceManager holding a node for the launcher classpath page. It opens the dialog and then prints plugin.getPreferenceStore().getString("launcher_classpath"). That literal is a second copy of the key. The page stores under its own key, probably defined in LauncherClasspathPreferencePage. If the two copies differ in spelling or later diverge, getString returns the store's default, probably an empty string, and nothing points at the mismatch. I'll refer to LauncherClasspathPreferencePage.LAUNCHER_CLASSPATH instead. That needs the constant to exist and be public, which I still need to confirm.

The example already imports the preference package with a wildcard, so the class resolves without a new import. I'm also widening the core import from EASIECore to the whole core package, to match the other imports. That risks a simple-name clash with the jrun4 or JFace wildcards, so I'll check that the file still compiles. A test should pin down that a value saved through the page reads back from the store under that same constant.